ConstrainScaleLayout and many similar lambda classes import Unit, Intrinsics, Function1 and a lambda base class from scattered packages such as core, coroutines, functions and lambdas. The names vary from file to file. These classes should depend on the standard Kotlin runtime types instead, so they build and link against the real library.

Today ConstrainScaleLayout extends LambdaBase from a lambdas package and implements Function1 from a functions package. It pulls Unit from core and Intrinsics from coroutines. Other lambda classes name the same four concepts from different packages again: ex, gw, sw, tw, runtime, unit, lang, kotlinbase, kotlinsupport. So the same types are reached through inconsistent and unclear paths. The fix is to point every one of them at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The superclass then becomes Lambda rather than LambdaBase.

I would rather use the actual Kotlin runtime classes than keep or add local aliases, because Compose and constraintlayout types like ConstrainScope already expect the real Function1 and Unit. Lambda probably takes an arity argument in its constructor, so the existing super calls need a check. Each sibling file gets the same swap, and some stale comments such as "sw.Function1" may be worth tidying. The old alias packages probably need a look too, to see whether anything still uses them. A build, plus a test that invokes ConstrainScaleLayout as a Function1 and gets Unit back, should pin this down.